There is no test for starting a conversation from the home screen's contacts list when the teacher has never chatted with that contact. As teacher 100001, opening the contacts view and tapping Zhang Wei (100003) should open a chat titled with his name and no entries. The first message sent should create a chat on the server holding exactly 100001 and 100003, and that message should arrive in it. This path is easy to break silently, so it needs a regression test.

The chat test class already exercises chats that exist on the fake server, for example sending in ch1 and checking that a long message is cut to its first 31 characters. Nothing yet covers a contact with no chat. The flow I want runs from MainActivity. Clicking left_title_text_right shows the contacts in the chat_list ListView. Tapping a contact starts ChatActivity. The first send has to make the server create the chat. ContactSelectTest covers a similar "new chat from several people" case from the message tab, but that is a different entry point.

To find the contact, I walk the adapter and cast each item to ChatItem, so I need that import. I match on item.id equal to "100003". I don't rely on a fixed position, because the list order may include headers or null rows, and I skip nulls. Before searching, I wait until the adapter holds more than three rows, since the contacts probably load asynchronously. After the click, the chat title should contain "Zhang Wei" and entries(chat) should be 0, which shows it is a fresh chat and not a reused one.

The test then types "Hello Zhang Wei" and sends it, and waits for one entry. Under the server lock it reads server.chats by chat.chatId. That relies on ChatActivity exposing chatId once the chat has been created, which I still need to check. The test pins two things. The members array must serialise exactly as [100001,100003], owner first. lastOnServer for that chat must carry the message text.